Several places in the code base, including the REST response handling in ThemisRestHelper, cast values that already have the target type. Examples are casting getString results to String and getJSONArray results to JSONArray. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In handleSuccessResponse, the "act" value and the "t" type value are read with getString and then cast to String. The "aps" array is read with getJSONArray and cast to JSONArray, and each element is read with getJSONObject and cast to JSONObject. These accessors already return exactly those types, so the casts do nothing at runtime. They only clutter the parsing logic and show up as lint or IDE warnings. Dropping the casts keeps the same calls, the same null checks through isNull, and the same equalsIgnoreCase comparisons, so nothing observable changes. I considered other cleanups the code invites, such as switching to optString to avoid the isNull checks. I am not doing that here, because optString returns a default instead of signalling null, and that would change behaviour.

The same kind of cleanup applies in sibling files. That covers the getAccumulator casts to OMAccumulator, which probably already returns that type, and a re-cast of an already-typed OMLeafAccumulator local. It also covers a toString call inside string concatenation and the Boolean.FALSE used where a plain boolean false is meant. Existing tests for REST response parsing should keep passing as they are. At most I would add a check that a sample response with act, aps and t fields produces the same parsed results.